Several test classes that run a loopback HTTP server each keep their own private copy of the same helper that writes a UTF-8 response with a status code. One test class keeps a variant that is fixed to status 200. I want one shared helper that all of them use. Then a fix or change to how a stubbed host answers only has to be made once.

Today JobsAlarmTest has a private static reply(HttpExchange, int, String). It encodes the body as UTF-8, sends the headers with that byte length, and writes the body through a try-with-resources OutputStream. The same method appears word for word in ManualPageQuestionTest, GigaChatClientTest, JobsHelpTest and PandoraLoginTest. JobsCarsExpensesTest has a two-argument form that always sends 200. I plan a small final class Loopback in the unnamed package with a private constructor and a public static reply of the same signature. Each test then imports it statically, so the call sites keep their wording. I prefer this to a common base test class, because a base class would tie unrelated Robolectric tests to one hierarchy.

Here, the local method and the OutputStream import go away, and the static import is added. StandardCharsets probably stays in use elsewhere, so that import needs a check. JobsCarsExpensesTest's calls must gain an explicit 200. No behaviour changes, so the existing tests passing unchanged is the check that matters.